Devices that report the same pseudo IMEI and MAC string end up with the same device ID, because the ID is derived only from those two values. Each install should get a distinct ID even on identical hardware, so registrations stop colliding.

Right now generateUUDID builds the first UUID purely from getPseudoImei().hashCode() and getMacAddr().hashCode(), and the second UUID from the same two hashes swapped. So two devices whose pseudo IMEI and MAC strings match produce exactly the same string. That is probably common: emulators, identical models with the same build properties, or a MAC that comes back as a fixed placeholder. I want to keep the hardware-derived input but make the result unique per call. XORing each half of the first UUID with the corresponding half of UUID.randomUUID() does that cheaply and keeps the existing shape and length, so the truncation logic further down stays valid.

I leave uuid2 as is. I still need to check that callers generate the ID once and persist it, since it now changes on every call. A test should call generateUUDID twice under identical IMEI/MAC values and assert the results differ while keeping the expected length.